The year/month picker composable still builds its column, weekday row and pager box through a set of project-local helpers for measure policies, modifier materialization, node setters and string and colour lookups. These helpers do not match the Compose foundation and UI APIs that the rest of the app is moving to. The picker should call the standard Compose layout and resource API directly, and keep its current layout and behaviour. The goal is one consistent, recognisable composition pattern across screens and a picker that builds against the real library surface.

Today the picker opens a column node and fills it with a header row of seven weekday labels, an 8-unit spacer and a weighted box that holds the horizontal pager. Each node is built the same way. A measure policy is obtained from a local wrapper: `CachedAlignment.rememberCachedAlignment` for the column, `RowLayout.rememberRowPolicy` for the row and `BoxAlignment.rememberBoxPolicy` for the box. The modifier goes through `ComposedModifierKt.applyModifier`. The node's properties are then written through `NodeUpdater.set` using the static fields `measurePolicySetter` and `modifierSetter` on `ComposeUiNode.Companion`. The labels come from `StringResources.get`, and the label colour comes from `ColorResources.get`.

The problem is that these names are private aliases, not the API Compose exposes. The same file already uses the real library getters `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getConstructor()`, so it mixes two vocabularies. The other screens that are changing alongside this one, such as the reminder dialog, the home screen and onboarding, are moving to the foundation layout functions and the `_androidKt` resource functions. This file has to follow, or it will break as the wrappers are retired.

I plan a one-for-one swap rather than a new shared helper. The column policy comes from `ColumnKt.columnMeasurePolicy` and the row policy from `RowKt.rowMeasurePolicy`, each with the same arrangement, alignment and `$changed` value as before (0 and 6). The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, which takes only the alignment and the propagate flag, so it matches the old call and needs no composer. Modifiers go through `materializeModifier`. The setters become `getSetMeasurePolicy()` and `getSetModifier()`, in line with the getters already used here. All three policy locals become plain `MeasurePolicy` instead of the separate column, row and box types.

The resource lookups need care. `stringResource` and `colorResource` from the `androidx.compose.ui.res` classes take a trailing `$changed` int, so every call gains a `0`. The seven resource IDs must stay in exactly their current order, because the header's order of weekday names depends on it. The 0.6 alpha, 14 sp size and label font weight on each `TextHelper.text` call stay unchanged.

Several things stay as they are: the applier null check with `ComposerUtils.failInvalidApplier`, the `reconcile` and `setKeyHash` calls, the replace group around the label loop, the spacer, and the `LayoutWeightElement(1.0f, true)` on the box. The order of setter writes is also unchanged: measure policy, locals, key hash, then modifier. I need to add imports for the two resource classes, `BoxKt`, `ColumnKt`, `RowKt` and `MeasurePolicy`. I should also check whether the old wrapper imports are still needed elsewhere in the file, and whether other callers still depend on those wrappers before they can be removed.

A test should pin down what the user sees. The header shows seven labels in the fixed order, drawn above the pager. The pager box takes the space left in the column after the row and spacer. Changing pages still drives the `PreferenceEffects` callback. A recomposition check is worth adding as well: after the page changes, the column, row and box nodes are reused rather than recreated, which confirms that the new setters only write values that changed.